The method names on the exercise browser view no longer describe what they do. One "shows a search query" but sets the equipment filter text. Another "shows the filter" but only colors the filter bar. A third is a generic filter label that only sets the muscle-group text. These names mislead anyone reading the presenter or activity. The methods should be renamed to match their real behavior, with behavior unchanged.

The BrowserView interface has showFilter(SettingsStore), setFilterLabel(String) and showSearchQuery(String). In ActivityBrowserActivity, showFilter just calls mFilterBar.setBackgroundColor with the settings color. showSearchQuery writes the equipment name into mEquipmentFilter after the equipment picker returns, and no search query is involved. setFilterLabel sets mMuscleGroupsFilter's text from BrowserPresenter.setFilter. The names now hide what each call does. This matters most for showSearchQuery, which suggests a search box.

I'll rename these to setFilterBarColor, setMuscleGroupFilterLabel and setEquipmentFilterLabel. I'm keeping the signatures and bodies exactly as they are, so this is purely a naming change. Every caller has to move in the same step: the activity's own calls in its setup and onActivityResult, its @Override implementations, and BrowserPresenter.setFilter. Any other BrowserView implementations or test fakes probably need the same renames, and I still need to check for them. The compiler will catch any that are missed. No new test is required. Existing presenter tests should still verify that setFilter forwards the muscle group name to the view.